The contact-picker adapters expose two accessors, arr() and arrs(). Their names say nothing about which list each returns. One gives the full unfiltered contact list. The other gives the list currently shown, which may be search-filtered. Callers in several screens mix these up easily. We want both accessors named for what they return, with every caller and test updated and behaviour unchanged.

In this activity, select() and the send button's click handler both merge chatFragmentAdapter.getSelectedItems() with arr() through a LinkedHashSet. That puts selected entries first and drops duplicates. The row click handler takes arrs().get(position) and maps it back through arrayListssss to flip the selection in arrayList. The adapter javadoc describes the lists. arr() returns the displayed list while valone holds and otherwise a saved snapshot, so it is the full unfiltered list. arrs() always returns the live displayed list, which is the filtered one after setFilter. The merge must use the full list and the click must use the shown list. With near-identical names that is easy to get backwards, and nothing flags it.

I'm renaming them rather than adding wrappers so only one name stays in use: arr() becomes getAllItems() and arrs() becomes getShownItems(). Each call site keeps which list it reads, so nothing should change at runtime. The rename has to reach both AddReminderMainPhone and InviteAdapterPhone, plus their callers in the forward, create-event and invite screens and CreateReminderTest. Any other caller still needs a check, since a leftover one will fail to compile. The existing test should keep pinning that the full list stays at three entries after a search filter.